The condition table panel builds its rows from the game table: one row per game record, named after the game. The conditions, however, belong to the condition set loaded for the column file, and that set need not match the games. When they differ, the panel shows the wrong number of rows, the wrong labels and wrong per-row condition counts. Previously saved margin bounds may also fail to appear. The panel should list exactly the groups of the current condition set, with their labels, counts and stored minimum and maximum. It should agree with the paged condition table model and the condition editors.

Today `loadRows` sizes its array from `getGameTable().getRecordCount()` and names each row with `getGame(i + 1).getName()`. When a name is empty it falls back to the 1-based index. The count column comes from `mis_condiciones.getValue(i + 1)`. For the bound columns it looks up a `ConditionRecord` with `find(i+1, Quiniela.code33, 0)` and reads `getLow()`/`getHigh()`. `hasCondition` probes six codes (1002, 1003, 1010, 1001, 1013, 1014) through the same `find`. So the panel is tied to the game table while the data it shows lives in the condition set attached to `mis_condiciones`. With a column file whose groups are set through `setHeaders`, those two can disagree.

The fix is to drive the rows from the condition set itself. I'll use `getConditionSet().size()` for the row count and `getConditionSet().getAt(i + 1).getLabel()` for the name, keeping the 1-based indexing and the empty-label fallback. For the rest I'll use the accessors the editors already use. `countRowConditions` gives the per-row count. `findAt` does the lookups, both for the margin record and in `hasCondition`. `getMinValue`/`getMaxValue` read the margin record. The new `ConditionEditDialog` reads its count with `countRowConditions` and fills its fields from `getMinValue`/`getMaxValue`. Using the same calls here means the table shows what the editor stores.

I could instead keep the game table and try to keep it in step with the condition set. That would leave two sources of truth, and it fails for column files whose groups are not games at all. The paged `ConditionTableModel` has the same problem. It iterates `getTickets()`, calls `count`, `find`, `getMinimum` and `getMaximum`. It moves to the same condition-set calls at the same time so both views behave alike. Other callers of the older `find`/`getValue` or `getLow`/`getHigh` on `ConditionRecord` probably exist and still need a look.

On edge cases, the lookup stays 1-based, so `getAt(i + 1)` must treat position 1 as the first group. An empty condition set should produce no rows rather than an error. When no margin record exists, columns 3 and 4 keep the default built from the count column. The scrambled `xorString` suffixes stay as they are. I don't touch the lines between the name fallback and `rows[i][0]`, but I should check that they don't still read from the game table.

A test should set up a temporary `Table` with one `Ticket` group via `setHeaders`. It should store a margin through `ConditionEditDialog` with bounds 1 and 2, then load the panel's rows. It should pin down four things. The row count equals the condition set size. Column 0 is the group label. Column 1 equals `countRowConditions(1)`. Columns 3 and 4 should begin with the stored minimum and maximum. A second case without any stored condition checks the default columns and that `hasCondition` returns false.